The upload retry path still uses the old parameter names when it calls `uploadMultiBlockFile` (`localInfo`, `blockSize`, `uploadType`). It also insists on a non-null chunk listener. Other callers in the upload flow now pass a nullable `UploadChunkListener`, so retries should accept one too and keep working with the renamed manager API.

Today `uploadErrorRetry` takes a non-null `uploadChunkListener`. After its delay it calls `manager.uploadMultiBlockFile` with the named arguments `localInfo`, `blockSize` and `uploadType`. Nearby code has moved on. `UploadProgressListener`, `UploadFileCheckCallback`, `uploadFileInitWork` and `sgFileUploadSuccessCoroutine` now hold the chunk listener as nullable, and the manager's parameters are being renamed to `data`, `chunkSize` and `type`. As a result, the retry either fails to compile against the new signature or forces callers to unwrap a listener they may not have.

The smallest fix keeps the shape of the function. I make the listener parameter `UploadChunkListener?`. In the call I rename only the arguments: `data`, `chunkSize`, `type`. Keeping named arguments rather than switching to positional ones protects against silent reordering. I still need to check that `uploadMultiBlockFile` itself accepts a null listener, and that every caller of `uploadErrorRetry` still compiles. A test should confirm that a retry with a null chunk listener still starts the multi-block upload with the same id, URL and chunk size.